When the cached weather has no hourly entry for the current hour, the transparent home-screen widget keeps showing whatever it last displayed and never asks for new data. So it can stay stale indefinitely. It should request a refresh when the cache is old, the same as when a matching hour is found.

In NewWidgetProviderTrans, the update code looks for an hourly entry for the current hour and tracks that with getNow. Only inside the getNow branch does it check whether weatherEntity.getUpdatedTime() is at least 1800000 ms old and call requestWidgetRefresh. When no hour matches, nothing is requested. That is exactly when the data is most likely outdated, so the widget gets stuck showing old values. The comment above the branch even records that no refresh is requested there.

I'll add an else branch with the same age check and call to requestWidgetRefresh(context, address, null). The view values stay as they are, and the threshold and arguments match the existing path. The other widget providers have the same gap and get the same else branch, so all widgets behave alike. I'll also update the comment. A test should cover a cache with no current-hour entry: a refresh should be requested when the data is 30 minutes old or more, and not when it is fresher.